The Swing client's tests depend on preferences stored in the user's home directory. A file left behind by an earlier run, or by another test class, can decide what a test sees. Tests also can't easily drive a modal dialog, or wait for work that finishes on another thread without hand-rolled sleep loops. We want each test class to start from no stored options. Tests for preferences, startup bounds and exit should be straightforward to write and run reliably.

Today the test fixture only offers onEdt, which always calls SwingUtilities.invokeAndWait, plus helpers to start a client, analyse text and find components. invokeAndWait throws if it is already on the event dispatch thread. So any helper that nests onEdt, or runs from a callback already on the EDT, fails. I'll make onEdt call the action directly when isEventDispatchThread is true. Options is a singleton backed by .pelterel.properties in user.home. Tests for the preference dialog, the exit path that writes window bounds, and main reading stored bounds would otherwise inherit whatever an earlier run left behind. A static initializer in the fixture can delete that file. It runs once when the fixture class loads, which is once per JVM, not once per test class. It does not clear the Options instance already in memory, and I'll need to check how Options loads.

For background work, ProjectTest already polls the help page in a loop of 50 tries with 100 ms sleeps. I'll move that into an await helper that checks the condition on the EDT and returns false after roughly five seconds. Callers can then assert on the result, and a timeout shows up as a failure instead of passing silently. A small options() accessor lets tests reach the singleton through the fixture. Tests should show that Ok persists settings and Cancel does not, and that exit writes Window.Width and Window.PosY.